When the job session opens the home screen on a tab other than the selected one, it jumps the tab row straight to that tab. A real user can't do that with a remote. The session should reach the tab the way a user does, with the remote keys, and leave the focus back on the tab's content. That way the jobs exercise the same back, focus and D-pad paths users depend on.

Right now, when the selected index differs from the wanted tab, Session calls tabs.binding.tabs.selectIndex(tab, true) directly. That skips the part of the home shell that moves focus between the content and the tab row. So the job never checks that BACK from the content reaches the tabs, or that DOWN hands focus back. The tabs fragment now routes back through its content, or else handleBack, which raises focus to the tabs. That makes the key path usable, and I want the session to use it through app.host.Remote.

My plan is to press BACK and settle until isContentFocused is false. Then I loop: record the selected index, press RIGHT or LEFT depending on which side the target is, and settle until the index changes, so I advance one tab per press. Finally I press DOWN and settle until the content is focused again. If the index never moves, settle probably times out instead of looping forever. That is worth checking. The when-already-selected case stays untouched. The tests should assert the same sequence: after BACK the page is unchanged and the content is unfocused, RIGHT shows the next tab's fragment, and DOWN restores content focus.